The fields on the DVR info object that carry connection and error events are named as if they held a search range, and the DVR manager's socket flag uses a name that collides with that idea. Readers and tests misread what these values mean. They should be named for what they actually carry.

Today DvrInfo has searchStart, searchEnd and searching, plus setSearchRange(start, end), which also sets searching to true. None of the callers does any searching. The login request posts 5, a successful result posts 2, a dropped receive posts 10 with the status, a missing next file posts 15 with the error code, and a failed channel open posts 14 with the port. So the first value is a connect or event state, the second is its parameter, and the flag means an event is waiting to be read. I rename these to connectState, stateParam and eventPending and the method to postState, keeping the behaviour of always raising the flag. I also reset connectState to 0 where searchStart was reset.

DVRManager.connectionState tracks the socket, with 0 meaning no line, 1 connecting and 2 connected. Renaming it socketState keeps it apart from the new connectState. Every caller in DVRManager, RecvThread and DecodeThread has to switch over. The manager's getLevel/setLevel accessors probably become getConnectState/setConnectState. The tests should check that connectState and stateParam hold the posted values (for example 15 with EOF, and 14 with the channel) and that resetting to 0 stays at 0.